On the edit-profile screen, after one pregnancy is saved with its start and end dates, adding another and confirming without picking dates seems to go through. It should refuse with "请选择怀孕开始时间" and save nothing, so a second record cannot silently reuse the first one's dates.

When a pregnancy is added via tv_add_pregnant, the dates are picked through tv_pregnant_start and tv_pregnant_end, and iv_add_pregnant saves the entry. Probably the chosen start and end values stay in the activity's fields after the first save. When the form is reopened, the check behind the "请选择怀孕开始时间" toast then sees a start date and lets a duplicate through. The fix is probably to clear those values whenever the form is opened or after a successful save, rather than loosening or moving the validation. That way every pregnancy needs its own dates, and the existing check keeps its meaning. The end date probably needs the same reset.

The test drives the real flow. It adds one pregnancy with both dates confirmed and waits for recycler_view_pregnant to show one item. Then it reopens the form and taps add without picking anything. It waits until either the toast appears or the backend holds more than one pregnancy, so a regression fails quickly instead of hanging. It then asserts that the store still has exactly one pregnancy and that the latest toast is "请选择怀孕开始时间".